The "important but not urgent" list in the big two-list widget can come up empty. A new list factory loads rows, then an older factory is destroyed and wipes the shared list. The widget should keep its rows while any factory is still using them.

Every factory of this service shares one companion `items` list. `onCreate` loads from the loader only when that list is empty, so a factory created while an older one is still alive reuses the existing rows instead of adding duplicates. The trouble is `onDestroy`: it clears `items` without any condition. When the system builds a new factory before tearing down the old one, the old factory's destroy empties the list the new factory is serving, and the widget shows nothing until something reloads it.

I'll keep a private companion counter of live factories. `onCreate` increments it, and `onDestroy` decrements it and clears `items` only once the count reaches zero. That keeps the "load only while empty" rule working and still gets a fresh reload after the last factory goes away. A reference to "the current factory" would be more fragile than a plain count. I also clamp the counter at zero so an unbalanced destroy can't drive it negative and break later clears. A test should run two creates and then one destroy and check that the rows survive. It should then destroy the second factory and check that the list is empty and reloads on the next create.